The inquiry list screen no longer compiles: it still uses the old uppercase URL constant for the inquiry list and the old click-listener field name on the list adapter. It needs to match the renamed ApiUrls and BaseLoadingAdapter members so the build works again.

Right now InquiryListFragment assigns its click handler to adapter.onItemClickListener. In loadData it builds ParamsBuild with ApiUrls.INQUIRY_LIST_URL, then adds limit 15 and start set to pageIndex. The ApiUrls constants are being renamed to camelCase names across the project; PATIENT_LIST, for example, becomes patientsUrl. The adapter's listener field is now itemClickListener, the same name OfferDialog already uses. So this fragment refers to names that no longer exist. The fix is a plain rename: the inquiry list request uses ApiUrls.conRoomOcRecsUrl, and the anonymous OnItemClickListener is assigned to itemClickListener.

I don't want any behaviour change here. The limit, the start value and the click logic all stay exactly as they are. I still need to check that conRoomOcRecsUrl holds the same endpoint that INQUIRY_LIST_URL held. Any other code that uses onItemClickListener or the old constants has to be renamed too. A test should confirm the request still goes to the inquiry endpoint with the same paging parameters, and that tapping an item still fires the handler.